The chat-history search screen binds its list view to the adapter right away, while a background thread is still filling the adapter's list. The list can lay out rows that change under it. The rows should appear only once the results are complete and safe to draw.

Right now the screen constructs AdapterXSearch over `list` and attaches it to `listview` straight away. Then it runs the queries on the long pool from ThreadManager, and that work fills `list` off the UI thread. Once the work is done, runOnUiThread calls notifyDataSetChanged. In between, the list view already holds an adapter whose data is being changed from another thread. If a layout pass happens during that window, the view can read a size or row that is being changed at that moment. I think that is probably the source of the glitches or crashes. The per-type query logic stays as it is. A type other than 1 or 3 still leaves the list empty.

I'm going to hold off on setAdapter until the UI-thread callback runs, so the view never sees the list until it is full. Using notifyDataSetChanged alone cannot close the window, because the view is already bound while the list is being filled. The other option is to fill a separate list and swap it in on the UI thread, but that would change the adapter construction. The ShareEc screen has the same setup with AdapterShare, so I'll apply the same fix there. One thing to confirm: listeners attached to the adapter before it is bound still need to work, such as the callback set with setnCallBack. A test should check that the list view has no adapter until the background work finishes, and that it shows every result after that.